The paid-version launcher test does not really test the paid build. It creates the activity as the free build, then flips `bIsFree` by hand before the activity starts. So it never checks that the activity recognises the paid package on its own. It should run the activity under the paid package through its normal lifecycle. It should then confirm that "more apps" is still offered while no interstitials or Chartboost lifecycle callbacks happen.

Right now `paidBuildShowsMoreAppsButNoAdsOrLifecycle` calls `create()`, overwrites `activity.bIsFree = false`, and clears `ShadowLog`. Only then does it drive start/resume, the two Chartboost calls and pause/stop/destroy. Anything the activity decides during `onCreate` based on free versus paid has already run under the free assumption. So the test mostly checks the show methods after a manual flag flip, not the real paid behaviour. The exact-equality check on the "ChartboostSDK" log also depends on the clear, which hides whatever creation logged.

I'd rather make the environment look like the paid install before the activity exists. I'll set `mPackageName` on the application base context's `mPackageInfo` to "com.cyvotec.PuppyPayDayPaid" using Robolectric's `ReflectionHelpers`, then build with `setup()`. That way `isFreeVersion()` comes out false on its own, probably derived from the package. This reaches into framework internals, so it could break across SDK levels and is worth keeping an eye on. Because creation logs are no longer cleared, an exact list match is too brittle. I'll instead assert that the "more apps for googleplay-placeholder-app-id: no ad available" line is present, and that no line fully matches "(interstitial|onStart|onStop|onDestroy) .*". That captures the real contract: more apps only, with no ads or lifecycle forwarding anywhere in the run. The test name should say "package" rather than "build".